Several whiteboard annoyances need fixing together. Once I pick the pen or eraser, I can never go back to turning pages by swiping. The only option is to keep drawing. The meeting-file list shows its titles in a colour that is hard to read on the popup's dark background. When the presenter changes page, the rebuilt board can end up covering the toolbox that shows the page number. Moving into a group room and back to the main room leaves stale or duplicated entries in the meeting-file list. Each file should be listed once for the room I am in.

Today the tool click handler in MainActivity always calls setMoveAble(false) on the shown board and sets the pen or eraser tool index. Nothing ever switches swiping back on. The only way to get page turns back is to close and reopen the board. A plain toggle keyed on the view would misfire because both pen and eraser share the handler. So I will remember the id of the tool in use. A second tap on that same id, while the page reports isIsonDraw(), restores setMoveAble(true) and clears the remembered id. Tapping the other tool simply switches tools and keeps drawing mode. I check isIsonDraw() so a stale remembered id can't flip things wrongly if the page left drawing some other way.

The layering problem comes from the method that shows a board. It brings mainWBLayout and then topBar to the front, which buries the toolbox. Pulling the toolbox above it only when it is visible keeps a hidden toolbox from being raised pointlessly. The thumbnail path that brings wbScroll to front should also show the whiteboard bar, so those controls stay reachable.

The file list uses android.R.layout.simple_list_item_1 on a 0xff333333 popup background, so the text colour depends on the theme. Overriding getView in the ArrayAdapter to set Color.WHITE is the smallest fix and needs no new layout. For the room switch, clearLocalWB already clears listMap and the thumbnails but not docList. Files from the previous room probably survive the switch and then get appended again when the server resends them. Clearing docList there should empty it on entering the group room and leave each main-room file listed once on return. I should check that the server really re-delivers files after callToMainRoom.

The tests need reshaping. onlyThePresenterTurnsPagesBySwiping should tap to open the toolbox and tap the pen twice. Then a swipe must leave the page at 1/3 and leave a stroke count of 0 on page 1. After the presenter-driven page change, the toolbox's child index in the root must exceed the board's. meetingFilesAreKeptAndListed should no longer open a board. It should enter the room and use top_im_wb to show the toolbox before opening the file list. It should also assert the first row's text is white, and keep a reference to docList to check it empties in group room 900 and holds 2 entries back in the main room.

Holding the list reference across the switch only works if clearLocalWB clears the list in place rather than replacing the field. That is what I intend.